The donate list still refers to the lazy grid through the unclear names s1.b_2, s1.x0_2 and s1.z_2, and calls x0_2.j to emit cells. Other grid screens already use the Compose names GridCells, LazyGridScope and LazyGridItemScope. The donate list should use those same names, so a reader can tell what the grid is and how it is filled. This matters because the other screens in the project are being moved to those names too. The screen must behave exactly as it does now: three fixed columns and one cell per list element.

The donate list builds its grid in a few places. The composable sets the column count to `new b_2.a_2(3)`, and a comment says that count stays at three whatever the screen width. The remembered content lambda casts its argument to `x0_2` and hands it to `gridContentBridge`. `gridContent` then calls `x0_2.j(gridScope, list.size(), null, null, null, <lambda>, 14, null)`. Each cell casts its scope to `z_2` and passes it through `gridItemBridge` into `gridItemContent`. Going by the arguments and the comments, `b_2.a_2` is the fixed-count column spec, `x0_2` is the grid's receiver scope, `z_2` is the per-item scope, and `j` is the defaulted `items` call. None of the names says that.

The neighbouring grid files already import `GridCells` and `LazyGridItemScope` from `androidx.compose.foundation.lazy.grid`. In the same round they also switch `LazyGridScope` to that package and replace `.j(` with `items$default`. So I will do the same here. I will use `GridCells.Fixed(3)` for the columns. I will use `LazyGridScope` for the scope parameters of `gridContentBridge` and `gridContent`, and for the cast in the remembered lambda. I will use `LazyGridItemScope` in `gridItemBridge`, `gridItemContent` and the Function4 cast. `LazyGridScope.items$default` replaces `x0_2.j`. I could rename only the types and leave `j` in place, but that would leave this file mixing readable names with `j`, unlike the other grid files. Keeping the short aliases and adding comments would not fix anything for the next reader either.

Nothing about behaviour should move. `items$default` gets the same arguments: the count from `list.size()`, three nulls for key, span and contentType, the same composable lambda keyed `-1418448080`, mask `14`, and a trailing null. I am assuming mask 14 marks those three nulled parameters as defaulted, as in the other files that pass 14 the same way. An empty list still gives an empty grid. Indices still run from 0 to size − 1, and `gridItemContent` relies on that range for `list.get`. Its `changed & 0x30` check only reads the index slot, as its comment says, so the item-scope type does not affect that logic.

There are other places to change. The import block swaps the three `s1` imports for the androidx ones. Another file's `ComposableSingletons.itemLambda`/`itemContent` takes `z_2` today and moves to `LazyGridItemScope` alongside this, so both sides agree on one item-scope type. I still need to check that nothing else in the project imports `s1.b_2`, `s1.x0_2` or `s1.z_2`. If something does, it should be moved in the same change, so that two names for one type don't both linger. `LazyGridDslKt` stays as `s1.LazyGridDslKt` in some sibling files. Whatever this file uses for the `LazyVerticalGrid` call itself probably stays as it is for now.

To test it, the donate list should be rendered with a few items and checked for three columns. The number of cells should equal `list.size()`, and each cell should show the element at its own index. With an empty list it should render without crashing and show no cells. Tapping a cell should still update the selected-item state and the dialog-visible flag as it does today. The check that matters most is that the project compiles with no remaining references to the `s1` aliases in this file.